The product-detail message classes, InsuranceServiceForm among them, refer to the Wire runtime through short names such as f_2, h_2, l, m, p, the helper c_2 and j.h_2. It is unclear what each one stands for, so the code is hard to read and review, and it cannot be checked against the Wire documentation. These classes should use the runtime's public API names (message base, adapter, reader, writer, field annotation, internal helpers and the byte-string type for unknown fields). Encoding, decoding, equality, builder copies and redaction must behave exactly as they do now.

InsuranceServiceForm is a Wire-style message with six tagged fields. Five are strings. The sixth, detail, is a repeated list of InsuranceInfo. The class extends f_2, keeps a shared h_2 ADAPTER, and marks its fields with @p and p.a.REPEATED. List handling and null-safe equality go through c_2.f, c_2.c, c_2.e, c_2.h, c_2.b and c_2.i. The adapter reads from an l and writes to an m, and it calls reader.c(), reader.g(), reader.h(), reader.d(token) and writer.a(...). Unknown fields are typed as j.h_2. None of these names says what it does. The only way to tell is to look at how each is used: reader.c() returns a token that reader.d later takes, and writer.a receives the unknown-field bytes. That is the whole problem here. Nothing is wrong with the logic.

I'm replacing each short name with the Wire API name its use points to. f_2 becomes Message, f_2.a becomes Message.Builder, and h_2 becomes ProtoAdapter. For the reader and writer, l becomes ProtoReader and m becomes ProtoWriter. The annotation p becomes WireField, with p.a.REPEATED as WireField.Label.REPEATED, and b becomes FieldEncoding. The byte type j.h_2 becomes okio.ByteString. The c_2 helpers become their Internal counterparts: immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage, and writer.a becomes writeBytes. I'm matching each one from its call site, and the shape of the adapter supports this: a token from beginMessage is handed back to endMessage, and a -1 from nextTag ends the loop. I considered leaving the short names alone and adding comments to explain them. That would keep two vocabularies alive and would still not be checkable against the Wire documentation, so a rename is the better choice.

The rename must not change behaviour. encode must still skip exactly the null fields that encodedSize skips. Unknown fields must still be written after tag 6. decode must still store unrecognised tags using their peeked encoding. redact must still redact only the detail entries and clear unknown fields. The string adapter references inside the annotations, such as "com.squareup.wire.ProtoAdapter#STRING", are already readable and stay as they are. The comments in this class describe behaviour rather than naming c_2, so they need no rewording.

There are a few edge cases. In the constructor, detail must still become an immutable copy, so equals, hashCode and toString can use it without a null check. newBuilder must still hand the builder its own mutable copy. The Builder constructor must still start detail as an empty mutable list so decode can append to it. Builder.detail must still check its argument before replacing the list. Equality must still include unknown fields, so two forms that differ only in an unrecognised tag stay unequal.

This file can't change on its own, because the sibling message classes use the same short names. GoodsCouponsForm, AttributesConfigs and GoodsAccurateComments get the same treatment. AttributesConfigs also needs a FieldEncoding import that it did not have before. Some comments there still name c_2.f and c_2.c, and those probably need rewording too. I still need to check the remaining message classes and any callers that pass j.h_2 values, such as unknown-field byte strings, into the long constructors.

A test should pin down round-trips. Encoding a populated InsuranceServiceForm and decoding it should give an equal object. The decode should keep an unknown tag and write it back on re-encode. The encodedSize result should match the length of the encoded bytes when some strings are null. On redaction, the unknown fields should be dropped and redaction applied to each detail entry. Adding to a builder from newBuilder should leave the original's detail unchanged, and passing a list containing null to Builder.detail should probably be rejected.